Several reading activities name their learn-plan field `LearnPlan`, with a leading capital. That reads like a type name and breaks Java field-naming conventions. HanZiReadActivity does this, and so do its sibling read screens. The field should follow lowerCamelCase in each of these classes so the code reads consistently and is easier to maintain. Nothing about parsing or behaviour should change. The server's JSON key for the plan must still be read exactly as it is today.

In HanZiReadActivity the private field `LearnPlan` holds the JSONObject pulled from the response under the key "LearnPlan". From it the code reads `type` and then rebuilds `planList` from its "list" array, copying id, name and the "learn" string into "light_up". The capitalised field name looks like a class reference at every use site. The same pattern appears in WordReadActivity, ChineseNumberReadActivity and NumberReadActivity, so I rename it to `learnPlan` in all of them rather than in one file only. The field is private, so references outside each class shouldn't exist, but it is worth a quick search to confirm nothing else touches it.

The one trap is the JSON key. The argument to `getJSONObject("LearnPlan")` is the server's field name and must stay capitalised, so I change only the Java identifier. I also update the comment that names the field. In the sibling files I take the chance to fix a few other misleading names: the catch variable called `ignored` that is in fact logged, the `en_result` parameter, NumberReadActivity's TAG, which wrongly says "ChineseNumberReadActivity", and a RelativeLayout that is named `linearLayout`. None of this should alter behaviour. A test only needs to pin down that a response with a "LearnPlan" object still produces the same `type` and the same `planList` entries, including the "light_up" strings.